The binding classes under app.databinding, TitledGridBinding among them, have a constructor and view fields but no static inflate or bind entry points. Fragments and activities that need to create or attach to these layouts must call the generic data binding utilities and cast the result. Each class should offer the usual static inflate and bind calls tied to its own layout.

TitledGridBinding extends ViewDataBinding and keeps gridView and titledLayout set from its constructor. It has no way to build itself from a layout. ContainerBinding2, FaqItemBinding, SectionsBinding and the other binding classes have the same gap, so I add the same set of factories to each one. Each class gets three inflate overloads and two bind overloads. The short overloads pass DataBindingUtil.getDefaultComponent() or a null root with attachToRoot false, and delegate to the full ones. The full ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the class's layout id.

For TitledGridBinding that id is R.layout.fragment_request_card_confirm. The name does not obviously match the class, so I should check that this layout's root and ids really hold the grid and titled layout. Otherwise bind will fail at runtime. Each class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should inflate each binding and confirm the returned type and its non-null view fields. It should also call bind on an already inflated view and check that the same fields come back.